Two attributes on the text input element don't behave as their names promise. Setting "strokecolor" has no effect, because the stroke color is always overwritten afterward: by "focusedstrokecolor" if present, otherwise by dark gray. And "maxChar" constrains the field's width in pixels instead of limiting how many characters can be typed. Authors expect "strokecolor" to stick when no focused color is given, and "maxChar" to cap input length.

Right now the stroke color block runs twice in sequence. The first check sets the color from "strokecolor" or falls back to Color.DKGRAY. The second check then sets it again from "focusedstrokecolor", and its else branch also calls setBoxStrokeColor(Color.DKGRAY), so any "strokecolor" value is always lost. The smallest fix is to make that else branch fire only when "strokecolor" is also absent. That keeps the existing precedence, where a focused color still wins over the plain one because it is applied last, and leaves dark gray as the default when neither attribute is set. The comment there has to change, since it currently says both branches always overwrite.

For "maxChar", the value goes into layout.setMaxWidth, which is measured in pixels. What the name implies is a LengthFilter on the EditText, fetched by casting input.getView(). That replaces whatever filters were on the field before, so I probably need to check that nothing else in the element installs filters. A non-integer value still makes parseInt throw. Tests should check that "strokecolor" alone holds its color, that "focusedstrokecolor" still takes priority when both are set, and that "maxChar" of 5 refuses a sixth character without changing the field's width.